When the assistant's Bazel messages name the top folder or a workspace at the root, the label is empty, so the message shows an empty pair of backticks instead of a readable name. It should show `.`, and the workspaces it lists should match the ones the Bazel tools resolve.

Today `quoteLabel` wraps `ProjectFiles.escapeCode(label)` in backticks. For the root workspace the label is "", so the text becomes two bare backticks. That is not a usable code span, and it gives the reader nothing to refer to. I want "" shown as `.`. I also want any backtick inside a label turned into an apostrophe, so a label can never close the span early. This rule is short, and keeping it inside `quoteLabel` is clearer than relying on whatever `escapeCode` does.

`findWorkspaces` turns each picked build file into its folder with `ProjectFiles::dirOf`. `longestMatchingRoot` is moving to `ProjectFiles.parentDir`, so I'm switching this to `parentDir` as well. That way the names listed to the user are the same roots used for matching. Whether `dirOf` has other callers still needs a look.

Tests should pin down that `quoteLabel("")` gives `.` and that a backtick is replaced. They should also check that a marker at the top level probably yields "" from `findWorkspaces`, which then reads as `.` once quoted, while a nested marker yields its folder.